On the rent detail screen, tapping a picture in the top banner does nothing. A tap should behave the same way the screen already treats a tapped slide. The tapped page's address should be passed along, so that a video page opens the video player and an image is handled as usual. Users expect the banner to respond, especially for house videos.

In RentDetailActivity the banner is built with mLBanners: a 3000 ms duration, a bottom-middle indicator, a UrlImgAdapter over paths, then startImageTimerTask and looping. No item click listener is set, so taps on pages go nowhere. The screen already has a sliderClickListener whose onSliderClick takes a BaseSliderView and reads a "data" entry from its bundle. I infer that path is where a video address leads to VideoActivity. Rather than copying that branching into a second handler, I want the banner tap to feed the same listener. That keeps one place deciding between video and image.

So I set an item click listener on mLBanners. For each tap it builds a TextSliderView with a fresh Bundle, puts Constant.getPic(data) under "data", and passes that view to onSliderClick. That needs imports for Bundle and TextSliderView. I still need to check that getPic gives the same form of address the listener already expects, including for video paths. I also need to check that onSliderClick touches nothing else on the slider view. A test should tap a banner page whose path is a video and assert that the next started activity is VideoActivity.